The feed-deletion classes (the delete click listener, the confirm and cancel dialog listeners, the delete callback and its response type token) use clumsy lowercase parameter and local names such as deletefeedclicklistener, i, requestparams and baseresponse. Rename them to readable camelCase names, with no change in behaviour.

Today ConfirmDeleteListener takes a parameter called deletefeedclicklistener and assigns it to listener. In onClick it reads the feed id from the adapter at listener.position and builds a RequestParams named requestparams. It adds the id as a body parameter and posts to the delete URL with a DeleteFeedCallback. The logic is fine, but the names are hard to read. I name the constructor parameter listener and assign it with this.listener, and I rename the local to params. Everything else stays as it is: the URL string, the "id" body parameter, the feedId lookup and the callback construction.

The sibling classes get the same treatment so the group reads consistently. DeleteFeedClickListener, CancelDeleteListener, DeleteFeedCallback and BaseResponseType all get their parameters and locals renamed. In DeleteFeedCallback the adapter's error target is reached through activity rather than feeds, which probably means the adapter field is renamed elsewhere. I need to check that UserFeedsAdapter matches. Because these are pure renames, a useful test is that deleting a feed still posts the same request and removes the item when the response code is 1.